The composable functions in this file, and their recompose blocks, take parameters named i, i2 and function1. Nothing tells a reader what they hold except comments like "bit 0 of i2 means use the default view model." That makes the skip checks and default handling hard to follow and easy to misread during review. The parameters should have names that say what they carry: the change flags, the defaults mask and the click callback. The comments should refer to those names. Behaviour must not change. This is purely about making the skipping and restart logic readable.

Today DatesDetailPage, DatingPage and DatingItemCard take their trailing ints as i and i2, and DatingBackground takes its single int as i. DatingItemCard also takes its click handler as function1. All of the logic that matters hangs on these two ints. Several checks read them: defaultMask is i2 & 1, the skip check tests the changed value masked with 0xb against 2, the cached-defaults path tests i & 1 against getDefaultsInvalid, and DatingBackground skips when i is 0. The doc comments already explain these bits, but they have to say "bit 0 of i2" and "bit 0 of i". The reader then has to keep mapping i to "change flags" and i2 to "which parameters use defaults."

The meaning is already settled by how the values are used. The restart blocks store them in fields called $$changed and $$default, and the recompose path passes $$changed | 1 through updateChangedFlags. So the fix is to rename the parameters to match: changed for the flags and defaults for the mask. In DatingItemCard, function1 becomes onClick, because it is handed to ActivityCardClick as the tap action. The constructors of DatingBackground_RecomposeBlock, DatesDetailPage_RecomposeBlock and DatingPage_RecomposeBlock get the same names. Their assignments to $$changed and $$default then read as a direct copy.

I am choosing a plain rename over something heavier. I am not wrapping the ints in a small flags type or pulling the masks into named constants, even though the repeated & 1 and & 0xb invite it. Either would change signatures that the restart blocks and callers depend on, and would touch behaviour-bearing expressions. A parameter rename changes nothing at call sites, because callers pass by position. I am also leaving the $$changed and $$default field names alone, since they already read correctly.

There is one spot to watch. In DatingBackground_RecomposeBlock, the invoke method already has an Object parameter named changed. The constructor parameter will now also be changed. They live in different methods, so they do not clash, but I should make sure nothing inside invoke starts referring to the wrong one. It keeps using this.$$changed. Every comment that names i or i2 has to be updated too, or the documentation will point at names that no longer exist. These include the doc comments on DatesDetailPage and DatingItemCard, the forced re-run comment, and the trailing "i." in the DatingBackground recompose block. Every expression that used the old names must be rewritten consistently. This covers the skip conditions, the defaults check, the ActivityCardClick construction, and the arguments to CardUpdateBlock and the other restart blocks.

The same naming cleanup fits a few neighbouring classes. The GuideUiState constructor takes an int it does not use, so calling it ignored makes that explicit. The invoke methods of DatingPageEffect and DatesDetailPageEffect take obj and obj2, which are really the coroutine scope and the continuation. Naming them scope and completion matches how they are passed to create. None of these alters what the code does.

Since nothing functional changes, the useful tests pin down the behaviour the names describe, so a later edit cannot quietly break it. DatingBackground should skip its body when changed is 0 and the composer is skipping, and re-run when a restart block passes its stored flags with bit 0 set. For DatesDetailPage and DatingPage, bit 0 of defaults should trigger default view model resolution. A forced re-run should reuse the view model stored in the restart block rather than resolving it again. DatingItemCard should fall back to Modifier.Companion when bit 0 of defaults is set, and tapping the card should invoke onClick with the card's ActivityItem.